Nothing in the launch tests covers what happens when the app starts on an emulator. The user should be told the app can't run there and the splash should close rather than go on. That guard should be pinned down so it can't silently stop working.

The launch tests follow the launcher through language choice, the carrier checks and sign-in. The last one covers mobile data being off. None sets up a device that looks like an emulator, so that branch of the splash's checks is unguarded. I'll add one more case. It uses Robolectric's ShadowBuild.setModel with a typical emulator model string, then StartDevice.phone("PC MOBILE", true) so mobile data is on. That way any mobile-data prompt can't get in the way. Then device.launch(), which clears process-wide state first.

The emulator message is probably a toast, not a view. Reading the screen's texts the way the other tests do likely wouldn't find it, so I'll read it through ShadowToast.getTextOfLatestToast() and compare it exactly with "App can not run in an emulator". I'll also check that device.current.isFinishing(), because the splash should close and not go on to sign-in. I expect Robolectric to reset the Build shadow between tests, so the fake model shouldn't affect the other cases, but that needs a check.